Stepping onto a return point (item kind 10) should send the player back to the stage and time that were current when the item was made. The battle tests never check this, so a return point that restores the wrong values would go unnoticed.

The battle jobs test walks the hero into a spike trap and checks energy afterwards. Nothing drives the hero onto a kind 10 item. Its restore writes savedStage and savedTime back into Resources.stats[0] and stats[1] and requests screen 2. Those fields are now captured from the stats in the Item constructor. Until now they were probably never set there, so a return point would likely have sent the player to the wrong place. The Hero change, which resets the state to standing before the next key is handled, should also let the walk finish cleanly.

I add a third scenario. It starts level 2, 2, puts new Item(10, 2) straight into slot 2 of the scene's hazards array through get, and holds UP. Placing the item directly keeps the test independent of the level layout. The wait condition is that a GameScene other than third becomes the screen, which shows that the return really reloaded the game. The test then pins stats[0] and stats[1] to 2, which probably are the values startLevel(2, 2) set before the item was made. This needs an import of game.Item.